When a future wrapped in an ExecutionException has no cause, TaskRunnable throws a project-specific exception and trims its stack trace through a project helper class. That ties this runnable to helpers that exist only for this one path. We want that case to fail the same way Kotlin's own null checks fail, with a standard NullPointerException. Unused references, such as an account-accessor stub code that is read and ignored, should go too, so the class no longer depends on these helpers.

In the ExecutionException handler, TaskRunnable reads getCause(). If the cause is null it builds a MissingCauseException, trims its stack trace against ObjectChecks with ObjectChecks.trimStackTrace, and throws it. Otherwise it resumes the continuation with ResultKt.createFailure(cause). The null branch is the only place MissingCauseException and ObjectChecks are used here. Separately, the binder branch reads AccountAccessorStub.stubCode into a local, stubCode, that is never used afterwards. That read is the class's only use of AccountAccessorStub.

The simplest way to get a standard failure is Kotlin's Intrinsics.throwJavaNpe(). This file already calls the Kotlin runtime through ResultKt, so adding kotlin.jvm.internal.Intrinsics brings in no new kind of dependency. Rewriting the exception and trimming by hand would keep the custom helpers alive for no benefit. I keep the null check and the resumeWith path as they are. The compiler does not know throwJavaNpe never returns, but it does always throw, so a null cause never reaches createFailure. The comment should say that the case now throws a NullPointerException.

After this, the imports of ObjectChecks, MissingCauseException and AccountAccessorStub are unused and should go. Removing the stubCode read also drops any load-time side effect of touching AccountAccessorStub, which probably has none, but that needs a look. Whether the helper classes still have other callers needs checking before deleting them. A test should feed an ExecutionException with a null cause and expect a NullPointerException. A second test should check that a non-null cause still resumes the continuation with that failure.